Today the app and its chat test build the Tencent IM login signature on the device with a test-signature helper. Instead, IM login everywhere should use the signature that our server issues for the user. Only signatures that the backend vouches for should be used, and the instrumented chat test should log in the same way the app does.

Right now imLogin in ChatTest logs in through the backend with loginAs, refreshes the token with OkHttpUtil.replaceToken, and then calls TUIKit.login. It passes a signature from GenerateTestUserSig.genTestUserSig(userId). The app itself is moving off that helper in several places. LoginViewModel will read usersig from the personal details response. MyJourneyViewModel will fetch it through the repository. ChatActivity's relogin path will ask ChatViewModel for it and log in once the LiveData emits. If the test kept generating signatures locally, it would exercise a login path the app no longer uses, and it would keep depending on the helper.

So the test should get the signature from the server as well. I'll call it through a localapi helper, AccountApi.userSig(userId), which sits next to the existing JourneyApi. I'll also drop the GenerateTestUserSig import. That helper probably needs to be created or extended, and it must run after loginAs and replaceToken so the request is authenticated. The error callback should still throw an AssertionError, so a bad or empty server signature makes the test fail loudly instead of quietly leaving IM logged out.